The deployer service tests only push a toy one-page package through the queue and check storage by searching every stored file for a marker string. They cannot tell whether each kind of item (pages, components, presentations, binaries, templates, publications, structure groups, taxonomies) lands in the right place. They cannot catch extra or leftover files, and they say little about failed packages, rollbacks or the cache channel. I want these tests to deploy a realistic package and assert the exact stored result. They should also cover several failure kinds and show that a rollback really discards the storage transaction, so regressions in the deployer show up.

Today DeployerServiceTest builds its packages inline. controlPackage and contentPackage put a transaction header, a Deploy instruction with a single Pages section and one HTML page into a map, and drop zips that map beside the queue and renames it in. Storage checks go through stored(text), which walks storage/71 and asks whether any regular file contains the text. Storage is only removed once, in the @BeforeAll. A test passes as long as some file holds "D2 page", whatever else is or isn't written. PipelineStepsTest has its own copy of similar package builders and its own STORAGE constant, so the two suites already drift.

I'll move package building into one shared helper that both suites import statically. It would provide a full deploy package, an undeploy package, binary packages built from rows of id, variant, structure group and URL, bare control packages, zipping into the queue and a sorted listing of stored files. The storage root becomes the whole test storage folder as an absolute path, not just publication 71. Packages are written into a @TempDir folder first and then zipped into the queue. The zip step must keep dropping the file atomically so the poller never picks up half a zip. I prefer this over growing the map builders here, because the deploy package now carries every item type plus a TCDL link. Duplicating that in two test classes would be worse than the current drift.

Assertions become exact. After a commit, storedFiles() must equal a fixed DEPLOYED list. A few files are read by path to check content: the page is rendered as ASP.NET with pageLink.GetLinkAsString and no tcdl: left, the page XML references the binary, the component carries red as its color, and the taxonomy keyword URI is stored. Because the check compares full listings, storage has to be cleared before each test, so I add a @BeforeEach that removes it. Leftovers from an earlier test would otherwise break the comparison.

The undeploy test deploys first, then drops the undeploy package. It asserts the precise remainder: the publication, the template presentation, the component, the binaries and the schema stay, while the page, the dynamic presentation, the structure-group entry and the taxonomy go. The failure test deploys once, then runs three binary packages: one with an invalid variant, one with the same binary and variant under two structure groups, and one that passes BinaryDeploy's checks but should fail pre-commit in BinaryCheckerWorker on the stored logo's URL. Each must end in Failed with a Failure status, and storage must still equal DEPLOYED. That is the real guarantee that a failing package stores nothing.

The two-phase test gets sharper too. After Prepare, only the binary without a URI should already be in storage. After Commit, the full list should be there. For the rollback case, I check that the transaction log under Transaction exists after Prepare and is gone after Rollback. I also check that StorageManagerFactory.commitTransaction for that id throws StorageException, which shows the pre-committed storage transaction was discarded and not left open.

Finally, I add a test for CacheChannelProcessor, created through ProcessorFactory with a Deploy action. The test cd_storage_conf.xml turns remote synchronization on with port 47321. So processing should throw ProcessingException while nothing listens there, and succeed while a ServerSocket is bound on localhost at that port. PipelineStepsTest then switches to the shared helper, and its local builders and constants can go.